The dialog for setting data cell width, and the code around it that resizes or autofits table cells, is full of explicit casts that do nothing now. Results of findFirstDescendantOfType are cast to the class already passed in. Results of getCellStyle are cast to StyleSpecification. A float unit conversion is cast to float, and a list lookup is cast to an ArrayList. These casts add noise, hide where types really come from, and draw redundant-cast warnings. I want them cleaned out, with every behaviour left exactly as it is.

Right now SetDataCellWidthDlg casts in places where the compiler already knows the type. findFirstDescendantOfType takes a Class argument and returns that type, so the casts to GraphSpecification buy nothing. getCellStyle on the graph spec already yields a StyleSpecification, and getValueInUnits already returns a float. findSetCellPropertiesSpecsForCol already returns something that can be assigned to an ArrayList of SetCellPropertiesSpecification without a cast. The same pattern shows up in MouseResizeHandler, CellFormatsProperties and AutofitAction, so I'm treating this as one sweep rather than a fix to a single file.

I drop the casts and keep each declared local type. I could instead declare the locals with var or loosen them to a supertype, but the explicit types document what the code expects, and keeping them makes the change purely subtractive. I'm not touching the real logic. In setCellWidth the cell style is still created when missing, and the undo entry is still added before any spec is changed. The getter still assumes a GraphSpecification exists and would throw on a null graphSpec, exactly as its comment says. I leave that alone, because fixing it isn't the goal here.

The edge cases are compile-time ones. A cast can only be removed where the source expression's static type already matches or is a subtype of the target. If findSetCellPropertiesSpecsForCol returned a plain List, dropping the ArrayList cast would not compile, so I confirm its signature before removing that one. In MouseResizeHandler the doubled String[] cast collapses to a single cast, because the map lookup still returns Object. Math.min and Math.max on two floats already produce a float there, so those casts go too. Casts on instanceof-narrowed specs, such as ticks and label, stay, because they really narrow.

Nothing needs to change at runtime. A build with no new errors, and fewer redundant-cast warnings, is the main check. The existing tests around setCellWidth, autofit and mouse resizing should pass unchanged, since the resulting widths and styles should be identical.